The injection providers throughout the app implement a local Provider2 interface instead of Dagger's standard Factory type. That keeps them apart from the rest of the Dagger graph. Make every provider, including the ten-kind switching provider, conform to Dagger's Factory contract so the bindings are typed consistently.

DependencyProvider10 is a switching provider. Its kind picks one of ten recipes, and its module is cast to a different type for each recipe. Today it implements Provider2, and so do many sibling classes such as ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and SharedFactory. I want all of them to implement dagger.internal.Factory, which means importing it and changing the implements clause in each file. Keeping a parallel interface is the other option the code suggests, but it only adds an indirection with no benefit. The get() bodies stay as they are. Whether Provider2 is still used anywhere needs a check before it can be deleted.

One recipe also needs attention. It subscribes to a debounced stream, holds the subscription in a CompositeConsumer over disposables, and forwards each value to the presenter through PresenterConsumer with id 18. That consumer should become PresenterConsumer3, which probably dispatches differently for id 18, and its definition is worth confirming. A test should build each kind and check the returned type. For this recipe it should confirm that debounced emissions reach the presenter and that the subscription lands in disposables.